Tapping a track on the audio lesson card in the today feed builds a temporary album whose id comes straight from the track's own album id. That temporary album should instead take the album type that matches the tapped track's category, so playback treats it like albums of that kind.

Right now playTrack reads audio.getAlbumId() and passes it straight to new AudioAlbum(albumId). It then sets a key of a fixed prefix plus System.currentTimeMillis(), so every tap makes a distinct album. The key already marks the album as temporary. Using the real album id alongside it probably leaves the player treating the temporary album as if it were the track's stored album. What it should carry is an id that says what kind of album this is. The track's category lives in audio.getType(). ResourceTypeHelper.markAlbum maps a resource type to the album type, so I call it instead of writing a second mapping inside this card.

Everything after the id stays as it is: the timestamped key and the search for the tapped track's code, which falls back to 0 when no code matches. A test should tap tracks of different types and check that the album id equals markAlbum of that type. It should also check that the timestamped key and the start position are unchanged. I still need to see what markAlbum returns for a type it does not know.